Closing the Wi-Fi Direct transfer screen currently drops the device off its regular Wi-Fi network. The P2P connection should be torn down instead. Received messages also sometimes arrive corrupted, because later reads overwrite earlier ones. Each chunk should reach the handler with exactly the bytes read.

In closeSockets, the first thing I do is call wifiManager.disconnect(). That disconnects the station-mode Wi-Fi, not the peer-to-peer link. So the user's normal network connection gets cut, while the P2P group may be left standing. What I really want is to leave the Wi-Fi Direct group. I'll call p2pManager.removeGroup on p2pChannel, guarded on both being non-null, and pass a null listener since nothing downstream waits on the result. The existing p2pChannel cleanup that follows stays where it is. Doing this early matters because the channel handling comes right after.

In the read loop, I hand inputData itself to messageHandler.obtainMessage along with readLength. The handler runs on another thread, so by the time it looks at the array, the next read may have overwritten it. The fix is to send Arrays.copyOf(inputData, readLength), which gives each message its own array of exactly the bytes read. This needs the java.util.Arrays import. A test should send several chunks back to back and check that each delivered message matches what was sent.